The interstitial ad controller calls the ad SDK through short, unclear names (a(), b(), c(), d()) on its listener, on the interstitial objects and on the request builder. These names do not match the SDK's public API, so the overrides may never be called and the controller cannot be checked against the documented library. I want the controller to use the SDK's documented callback and query methods. Then closing, opening, loading and leaving the app actually drive its state, and the code can be read and maintained by anyone who knows the library.

Right now the AdListener subclass overrides c(), d(), b() and a(). The bodies tell me what each one is meant to be: c() logs "onAdClosed" and clears the flag that lets showOnLoad() and showIfLoaded() launch the loading screen. d() sets appActive to false and logs "onAdLeftApplication". b() sets adOpened. a() logs "onAdLoaded" and empties the pending queue so loadNext() stops requesting fallbacks. In the same way, isLoading(), isLoaded() and showLoaded() test each InterstitialAd with b() and a(), and the first request calls builder.b(keyword). If the SDK does not declare these names, the @Override annotations fail to compile. Even if they compiled, the state flags would never change.

The fix is to rename each call to the SDK's public name, keeping what each body already logs: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded on the listener, and isLoading() and isLoaded() on the interstitial. I keep the logic unchanged. isLoading() still scans every loader without stopping early, and showLoaded() still shows the first loaded one and breaks. I also update the Javadoc on showLoaded() so it names isLoaded(). For the builder call I use addTestDevice. The variable is called keyword and the comment speaks of a keyword, so I should check that addTestDevice really is what the caller means. Other call sites of these short names probably exist elsewhere in the project and need the same treatment.

A test should pin down the behaviour of each callback. Firing onAdClosed clears the flag. onAdLeftApplication sets appActive to false. onAdOpened sets adOpened. onAdLoaded empties pendingLoaders. With mocked loaders, isLoaded() and isLoading() should return true when any loader matches, and showLoaded() should call show() on the first loaded one only.